Kotlin callers such as RoomInfoActivity call ChuyuApplication.getInstance(), but the application exposes only the lateinit `instance` property, so those calls do not compile. Callers need both forms to work, while Java code reading ChuyuApplication.instance keeps working. Refresh-layout setup must also build against the current load-more config.

Today the companion of ChuyuApplication holds only `lateinit var instance`. Kotlin code that writes ChuyuApplication.getInstance() has nothing to resolve to. I want to add a companion function getInstance() that returns `instance`, following the pattern HttpManager now uses with `instance` plus getInstance(). The catch is the JVM signature. The property's generated getter on the companion is already named getInstance(), so a function with that name would clash. I annotate the function with @JvmStatic and give it @JvmName("application") so the JVM name differs. Kotlin callers still write getInstance(), Java gets a static application(), and Java sites like TPNSPushSetting keep reading ChuyuApplication.instance. Calling it before onCreate assigns `instance` still throws, as the lateinit read does now.

In configRefreshLayout, the call to LoadMoreModuleConfig.setDefLoadMoreView probably no longer matches how the library exposes that default. I switch to assigning the `defLoadMoreView` property. This still has to run before any loader or SmartRefreshLayout is created. I should check that the property exists in the version in use. A test should confirm that the Kotlin and Java call sites compile and that getInstance() returns the same object as `instance`.